The SDK's startup entry points and config accessors don't match the names the integration layer calls. That layer expects AppConfig to offer setup, init, getSdkInfo, getConfigValue, getMappedValue, getChannelSwitch and getSecondChannel. Today the class only has initialize, loadConfig, getGameKey and the older getters, and there is no second-channel value at all, so integrations can't be wired up. Please expose the expected API without changing what the config returns.

Right now AppConfig reads channel_parameter.json and meta-data in initialize(Application), and fetches server data and switches in loadConfig(Activity, InitCallback). loadConfig calls callback.onSuccess() at once if data is already set. getGameKey returns gameKey, and values come from getDataString, getChannelParam and getSwitch. Callers want different names. I'll rename initialize to setup, loadConfig to init and getGameKey to getSdkInfo. getSdkInfo still returns gameKey, and the early success in init stays as it is. I'll also update the class comment that names those two methods. For the three value lookups I'll add thin delegates (getConfigValue, getMappedValue, getChannelSwitch) rather than rename the originals, because StartupDialogs still calls getSwitch and getDataString directly. Keeping both names avoids touching working call sites.

The second-channel identifier is new. I'll add a secondChannel field that starts as "", with a getter, so callers never get null. This matches how extraInfo defaults. Nothing sets it yet, so it stays "" for now. Any code still calling initialize, loadConfig or getGameKey has to move to the new names; the Application subclass and the SDK entry class probably need a look. Tests should check that each delegate returns the same as its underlying getter, that getSecondChannel returns "", and that a second init call succeeds without a new request.